The GIF signature reader and the EPS header matcher check the stream's buffer size where they should check actual bytes. The GIF trailer test and the EPS magic-number test therefore give the wrong answer. They need to compare the real bytes. All resolvers and matchers should also take the core pixel stream wrapper instead of the old drawing-package wrapper.

In `SignatureReader.resolve`, when the position reaches the last byte, the code compares `stream.getBufferSize()` with 0x3B and treats that as the trailer check. It never looks at the byte itself, so it does not really test for the trailer. `HeaderMatchDescriptor.matchesMagic` has the same flaw: it compares the buffer size against each signature byte. I'll switch both to `readByte()`. The `Resolver` interface, the matcher and every loader factory also move from `StreamWrapper` to `PixelStreamWrapper` in the core package, so each implementation needs its import and parameter type updated together.

`readByte` probably advances the stream, unlike `getBufferSize`. In the GIF loop the trailer branch runs only at position length minus one, so after the read the position should equal the length and the loop should stop. That means the existing comment about relying on `getBufferSize` not advancing is out of date and needs rewording. In `matchesMagic` the read advancing is exactly what the signature loop needs. I should confirm that `PixelStreamWrapper.readByte` returns an unsigned value, so it compares correctly with 0x3B and with `0xff & signature[i]`. Tests should cover a GIF that ends with 0x3B, one that ends with another byte, and EPS streams that match each magic, mismatch, or are shorter than the signature.